On the registration screen, a verification code sent to one phone number is still accepted after the user edits the number to a different one. The user can then continue past step one with a number that was never verified. A code should count only for the number it was sent to. Entering it for any other number should show "验证码错误" and keep the user on step one.

RegAct keeps the result of the last send in sendVerifyCode and the result of the number check in bCheck. The phone field's afterTextChanged only re-runs regPresenter.checkModileNo when the number reaches 11 digits. So a code sent for 13900000009 stays in sendVerifyCode after the user changes the text to 13900000008. The confirm check then probably compares the typed code against that stale value and lets the user through. The simplest fix is to clear sendVerifyCode and reset bCheck in afterTextChanged, so any edit throws away the earlier code and check. Tracking which number the code belongs to would also work, but it adds state for no gain. FindPwdAct and BindPhoneAct have the same flaw; FindPwdAct gets the same treatment and BindPhoneAct has only sendVerifyCode cleared.

The test in this file should send a code for one number and wait until the server has recorded it in verifyCodes. It should then switch to another number, enter that real code and press confirm. It should assert that the latest toast is "验证码错误" and that lin_step_one is still visible. View has to be imported for that last assertion.